When a fetched lineup is not built and saved to the database, the new channel entries should take the place of what is stored for that device and lineup. Leftover entries from an earlier fetch should not stay behind and show stale channels. This task also has to keep compiling now that the lineup response class lives in a different package.

In LineupSaveTask, a successful response is cast to LineupData and its list is handed to LineupDao. When saveToDb is true it goes to buildAndSaveLineup. Otherwise it goes to saveEntries, which by its name probably writes the entries without clearing those already stored for that deviceType and lineupId. Channels dropped by the server could then linger. I'd rather call a DAO operation whose name says "replace" than add a manual delete in the task. That keeps the task a thin caller, and the clearing stays in one place next to the write. I still need to check how replaceLineup behaves when the list is empty or null, since it may wipe the lineup.

LineupData now lives in com.seldeno.app.data.api, which other code such as LearnData already refers to. So the import here has to move too. A test should seed existing entries, run the non-saveToDb path with a different list, and assert that only the new entries remain. The saveToDb path should stay as it is.